Several files import classes under misleading aliases. In the date selector popup, picker.DatePicker is imported as CalendarDay, which hides the real type and suggests the wrong one. The aim is for the popup to refer to DatePicker by its real name, so readers can trust types, with no change in behaviour.

Right now DateSelectorPopupView imports picker.DatePicker with the alias CalendarDay and uses that alias in three places: the selectDay constructor parameter, the parameter type of resultCallBack, and the construction of the callback value from day.date and day.isToday. The alias is only a rename, so the code works, but it reads as if a calendar library type were involved. I'll drop the alias and use DatePicker wherever CalendarDay appears. The same cleanup is happening for similar aliases elsewhere (PopupData in PopupConfig, ActivityUtils for ImmersionBar, ProductType for OrderType), so this file should follow suit.

Removing the alias instead of renaming the class keeps the public type identical. Callers that pass a DatePicker or receive one in the callback need no changes. I'll check that no other CalendarDay import in this file clashes with DatePicker. A build is enough to verify this. Behaviour should be unchanged: selecting a day still reports a DatePicker built from the day's date and its today flag.